The forum screens' composables file does not build cleanly. Several locals are declared with types that do not match what their right-hand sides produce. The selectable card's border is typed as a layout alignment rather than a border stroke. Preference-backed values such as the seed colour and page size are declared as mutable or unclear state types. The centred value label constructs its text alignment in a way Java cannot call. The file should compile against the real Compose types while keeping the same behaviour: the same border widths and colours, the same centred label, and the same preference defaults.

The selectable card picks its border with a `selected` branch. A selected card gets a 1.5 stroke in the border tint's accent colour, and an unselected one gets 0.5 in the outline-variant colour. The result is stored in a local named `alignment` that is declared as `Alignment`, and both branches call `Intrinsics.border`. A border is a `BorderStroke`, not an alignment, so the declared type is simply wrong. I will declare the local as `BorderStroke` and build it with `h10.c`, a helper whose name is unclear. I need to confirm that it takes a width and a colour and returns a `BorderStroke`. The misleading variable name could be cleaned up too, but I am keeping the fix to types so the card's visual behaviour stays exactly as it is. The widths, colours and `deriveColors` arguments do not change.

The preference reads are the second problem. `BoolStateFactory.collectIntPreference` and `collectPreference` both return `androidx.compose.runtime.State<T>`. They wrap `collectAsState`, which only ever gives read-only state. In the seed-colour pickers the result is held as `MutableState` in one place and as `ComposeState` in another, and `ComposeState` is a name I cannot map to a real type. The paging composables hold `pagePerSize` as `MutableState`. Assigning a `State` to a `MutableState` variable will not compile, and nothing here should write to these values anyway. The preference flow is the source of truth. Declaring all four as `State` matches the factory and makes the read-only intent explicit.

Downstream uses still need checking. `composerImpl.changed(pagePerSize)` takes any object, so it keeps working with `State`. The seed colour is read once when the picker is first remembered, and that stays as it is. I should also scan for any `.setValue` call on these locals. I expect none, but if there is one it would be a real bug exposed by the type change, not something to paper over.

The third problem is the centred value label, which does `new TextAlign(3)`. `TextAlign` is a Kotlin value class, and its constructor is not usable from Java like that. `CodecUtil` already maps ints to `TextAlign` with 3 meaning Center, so I will call `CodecUtil.textAlignOf(TextAlign.Companion, 3)`. That returns a boxed `TextAlign?`, which fits the nullable slot `Text.text` expects for alignment. A lookup helper is better than reflection or a hand-built constant here. It keeps the int-to-alignment mapping in one place alongside the existing `defaultValue` and `of` helpers.

This needs imports for `androidx.compose.runtime.State` and `androidx.compose.foundation.BorderStroke`. The `MutableState` import should probably stay because other code in the file likely still uses it. That is worth a quick check. The supporting helpers live in `BoolStateFactory` and `CodecUtil`, and their signatures need to line up with these call sites. In particular, `collectIntPreference` takes flow, initial value, context, composer, changed and mask in that order, which matches the existing calls with -15767356 as the default seed.

For tests, compiling the file is the first gate. Beyond that, a UI test should pin down three things. First, a selected card draws a 1.5 border and an unselected one draws 0.5. Second, the value label is centre-aligned. Third, with no stored preference the seed colour resolves to -15767356, and changing the page-size preference recomposes the paged lists through the `changed(pagePerSize)` check.